The order detail screen no longer compiles against the current shared library and bean classes. Its logger import points at a package that isn't where the logger lives. The order item's mileage and minute discount values are read into variables of the wrong type. It also calls a network-availability check that the fragment base class doesn't provide. The screen needs to build again without any change in behaviour.

OrderDetailFragment imports LogUtils from com.zalleria.library.utils, but the logger lives in com.zalleria.library.util, which is the same package BageCoinActivity uses. In both the unpaid-state branch and the non-scrapped branch, the fragment stores item.getMileagediscount() and item.getMinutediscount() in String locals, while those getters now return int. Before the lock or unlock request, it calls an unqualified isNetworkAvailable(getActivity()). BaseFragment has showDialog, toast and isNotEmpty but no such method, so that call doesn't resolve.

The fix is mostly mechanical. I correct the import path. I declare the two discount locals as int to match the getters, rather than converting them back to strings, because they're only assigned in these branches. Anywhere else in the file that treats them as text still needs a look. For the network check I call AppUtil.isNetworkAvailable directly rather than adding a wrapper to BaseFragment, since AppUtil already sits in cn.belviro.ttcx.utils and other utilities use it. I still need to confirm the fragment imports AppUtil. The dialog logic around the check stays the same: showDialog(getActivity(), false) only runs when a network is available, and the LOCK_FLAG handling that follows is untouched. A compile of the module is the real test. Beyond that, a check that the order detail screen still shows the countdown text in state 0 and still shows the dialog when online would confirm nothing shifted.